The mate settings sheet keeps its view type, its album listener, its save step and its forbidden-word check private, so nothing outside its view model can use them. The screen behind the sheet needs to hook in and reload its pictures once the sheet saves its emotion symbols and closes. Other code and tests also need to run the save and word-check steps directly.

Right now RainbowPuppySettingViewModel holds viewType as a private val and albumListener as a private nullable var. saveChatBotInfo and checkCaughtNudity are private suspend functions. Per its comment, checkCaughtNudity returns false and clears the loading flag when checkStringUseCase finds a forbidden word, and returns true otherwise. The screen behind the sheet needs an AlbumListener that pops the back stack on release and reloads its pictures, but it has no way to install one. Code outside the class also cannot read which MateDetailEvent the sheet was opened for. I will drop the private modifier on all four members and leave their bodies as they are. I prefer that to adding setter methods or wrapper functions, because the rest of the project already reaches into view models directly, as DrataVelViewModel does with its exposed use cases.

albumListener stays nullable, so callers that never set it still work. I need to check whether those callers, probably in the fragment and in any helper that runs the save flow, assign it before the save completes. viewType stays read-only. A test should pin two things: checkCaughtNudity returns false with the loading flag cleared for a forbidden word, and true otherwise. It should also confirm that saveChatBotInfo sends the values through updateProfileUseCase.updatePuppy.